The signature text watcher on the settings screen does not fit the rest of the settings code. It refers to a binding type and coroutine launch helpers whose names are unclear, and it reaches the root view through a field instead of the binding's standard accessor. The watcher should work with the settings fragment's real view binding and start the signature-saving work in the view model's scope through the standard coroutine launch, as the neighbouring settings listeners do. It should still send the text on every edit and scroll to the field.

Today `afterTextChanged` gets the view model and turns the Editable into a string with `String.valueOf`, so a null Editable becomes the text "null". It then calls `t2.e.u` with `y8.r_2.g0(viewModel)`, a null, a 0, a new `SettingsSetSignatureCoroutine` and a trailing 3. The helper names are unclear, and so is what those literal arguments mean. After that it smooth-scrolls `binding.rootView` to the signature field's x and y, truncated to int. The field and constructor are typed as `databinding.SettingsBinding`.

The sibling listeners are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Their lambda calls a top-level suspend function from a `...Kt` class, not a hand-built continuation object. I'll follow that pattern and call `SettingsSetSignatureCoroutineKt.setSignatureCoroutine(viewModel, valueOf, continuation)`. I could keep a continuation class, but the surrounding code has dropped that style, and a lambda states scope, context and start mode explicitly. The binding becomes `FragmentSettingsBinding`, and the root comes from `getRoot()`.

Behaviour should stay the same otherwise. The `viewModel.getClass()` check stays. The null-Editable-to-"null" conversion stays, and so do the order of launch then scroll and the truncated scroll coordinates. The work still runs in the view model's scope, so it outlives the fragment's view. Callers have to change too: wherever `SettingsFragment2` builds this watcher, it probably needs to pass the new binding type, which needs a look. The Kt function with that signature must also exist alongside `SettingsViewModel`. A test should check that one edit launches exactly one signature update with the current text, and that a null Editable sends "null". It should also check that the root scrolls to the field's truncated x and y.